The BC index tool screen has several problems. The top bar never appears. Each time the picker opens, more wheel listeners pile up and are never cleaned up. When loading the data fails, the wait dialog just closes and the user is told nothing. When the result has no lower or upper limit, as in Grid mode, the screen crashes instead of showing the number. The goal is a visible top bar, a picker that leaves nothing behind after OK or Cancel, a clear "check your network" message on failure, and a plain value whenever limits are missing.

Starting with the header: the method that builds the header creates a TopWidget, assigns it to top and calls hidePostInvidition on it. Then it returns null. The base activity probably uses that return value to attach the header, so the widget is configured and thrown away. Returning top is the obvious fix. The rest of that method stays as it is.

In bcCheel, the left and right wheels each get an anonymous listener that writes the selected entry of fArrays or hArrays into the activity's left and right fields. They also get l1 and l2, which preview the value in the menu. The OK and Cancel handlers remove l1 and l2 but not the two storing listeners. Those were added inline, so no reference to them exists to remove. Every time the picker opens, another pair stays attached for good. Old listeners probably keep writing the same values, but they do redundant work and hold on to whatever they captured. If the arrays ever differ between openings, a stale listener could index them wrongly.

I'll give the storing listeners names, s1 and s2, like l1 and l2, and remove all four in both button handlers. I'll also update the method comment so it no longer says only l1 and l2 are removed. I want to keep s1 and s2 attached while the panel is open, because the fields need to follow the wheel until the user confirms. Dropping them on Cancel means the fields only change while the panel is open. I should check that nothing else depends on left and right updating after the panel closes.

In DataTask.onPostExecute, a null obj means the request or parse failed. Right now the method only hides the wait dialog and returns. The class comment even describes this silent behaviour. I'll show a network message through Utils.showMessage, using the same call already used for server errors, and then return. I'll update the comment to match. The error branch for a non-zero "error" stays as it is.

Classifying the value reads f_start_limit and f_end_limit and passes them to Double.parseDouble. When either is null, which probably happens in Grid mode where the item has no range, parseDouble(null) throws a NullPointerException and the activity dies. I'll check for null first and show get without the small or large label. Checking either limit, rather than both together, matters because a half-filled range would still crash on the missing side. The existing rule stays as it is. Values below the start are small, values above the end are large, and both limits count as normal. The label still prints the raw double.

A test should cover four things. First, the header method returns a non-null widget. Second, after opening and closing the picker several times, with both OK and Cancel, each wheel holds none of these listeners. Third, a null result in DataTask shows the network message and leaves the screen usable. Fourth, with one or both limits null, the text is just the number and nothing throws. The boundary cases from the comment should also keep working: with 3.50–6.20, 3.49 is small and 6.20 is normal.